The dependency graph test resolves every Koin definition with empty parameters. Chart view models now need to know which screen they serve, so resolving them with no parameters fails and the test reports failures. The test should resolve them with a valid screen argument.

The test in DependencyGraphTest loops over each definition's primary and secondary types. It calls koin.get for each type with an empty parametersOf(). It records a failure if the instance is not of the expected type, or if a singleton comes back as a different instance than the first one. ChartViewModel now takes the screen it serves as a constructor parameter, probably a PageKind. With no parameters its factory cannot build it, so the test reports it even though the app wiring is fine.

The smallest fix is to choose the parameters per type. When the type is app.prices.ChartViewModel I pass PageKind.PRICES, and every other type keeps the empty parametersOf(). Any PageKind value should do, since the test only checks that resolution works. A general lookup table of parameters would be overkill for one case. If more parameterised definitions appear later, they will fail the same way and each will need its own entry. A comment at the call site explains the special case.